Across the form-builder view holders and adapters, calls into the AndroidX support libraries use short, unclear names: `androidx.core.content.a` with methods like `d`, and `RecyclerView.g`/`RecyclerView.c0`. These are not the public API names, so the code is hard to read and probably does not build against the published libraries. Calls should use the documented public API while keeping the same behaviour.

In FormCalculativeGroupVH, when the entered amount differs from the expected one, amountValue is turned red. It uses the fully qualified `androidx.core.content.a.d(...)`, and the other branch turns it green through the imported `a.d(...)`. Both take a context and a colour resource, so I read `d` as the colour lookup, and `ContextCompat.getColor` is the public equivalent. In the sibling files, `a.f` is used for drawables and maps to `ContextCompat.getDrawable`.

The fix is a rename only. I swap the import for `ContextCompat` and change both colour calls. I do not touch the snackbar text, the rounding, or `setCalculatedAmount`. The other files need the same treatment, and `RecyclerView.g`/`c0` become `Adapter`/`ViewHolder`. I should search the project for leftover `a.` calls. A test should check red for a mismatch and green for a match.